The generated table adapters for the calendar data models, AlmanacTime among them, reach the database library only through one- or two-letter names such as `c_2`, `e_2`, `l_2` and `f0_2`, with calls like `P0`, `o0` and `N0`. Nobody can tell what a binding call writes, what `exists` actually queries, or what the constructor expects without digging through the library. Any change to a column risks a silent mismatch. I want these adapters, and the models that share their sync contract, to read in the library's own descriptive vocabulary. Runtime behaviour must stay exactly as it is.

Today `AlmanacTime_Table` extends `e_2<AlmanacTime>` and declares its four columns as `c_2` properties. It binds statements through `l_2` using `P0`, `o0` and `N0`, and reads rows from a `p_2` cursor via `k0`, `Q` and `a1`. `exists` is built from a chain like `n0_2.s().e(...).B(...).V0(wrapper)`. The logic is sound, but the names say nothing. The class comment insists that the column order id, dateInt, sc, xj is shared by the queries, the binding positions and ALL_COLUMN_PROPERTIES. Checking that rule is hard when the binder names don't reveal what type each one writes.

The fix is to point every reference at the library's descriptive names, with no change in behaviour:
- `ModelAdapter` and `ObjectType` for the base class and `getType`.
- `Property` and `IProperty` for the columns and the property array.
- `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` for binding and loading.
- `OperatorGroup` and `SQLite` for the primary-key clause and the existence check.
- `StringUtils.quoteIfNeeded` in `getProperty`.
- `DBFlowDatabase` for the config parameter.

I could wrap the short names in local helpers or add comments beside each call. That leaves the unclear names in place and adds a layer to keep in sync, so I'd rather rename at the source. The call structure stays one-for-one:
- `P0` becomes `bindNumberOrNull`, `o0` becomes `bindLong`, `N0` becomes `bindStringOrNull`.
- `k0` becomes `getLongOrDefault`, `Q` becomes `getIntOrDefault`, `a1` becomes `getStringOrDefault`.
- `G2`/`D2`/`R0` become `clause`/`and`/`eq`.

Each mapping has to keep the argument positions and values exactly as they are.

Several details must survive untouched. The update binding writes the id again at position 5 for the WHERE placeholder. `exists` keeps its condition as is: an id of 0 or below returns false without querying, and a null id still runs the count query. `getProperty` only matches backtick-quoted names after quoting, and otherwise throws IllegalArgumentException. The comment there should name the quoting helper instead of `b_2.k`, or it will point at nothing. `loadFromCursor` still passes null as the default for id.

The same treatment goes to `AlmanacItem_Table` and `LunarDate_Table`, with the same import set. `LunarDate_Table` has no need for `SQLite`, so its imports differ slightly. Their class comments about shared column order stay as they are. On the Kotlin side, I'm making the shared sync contract an explicit `Synchronizable` interface whose `etag` is `String?`. `Event.etag` and `DutySyncModel.uniqueId` then become nullable, probably to line up with that contract and with the nullable columns the adapters bind via the OrNull binders. `Event.etag` still always reads as empty and discards writes. Callers of `uniqueId` may now need null handling, and that still needs a look across the project.

A test should pin down the following:
- `getProperty` returns the right column for each quoted name and throws for an unknown one.
- The insert and update bindings put id, dateInt, sc and xj at positions 1 to 4, the update binding repeats the id at position 5, and the delete binding puts the id at position 1.
- `exists` returns false without querying for ids of 0 and -1, and queries for a null id.
- `loadFromCursor` fills all four fields from their matching columns, including a null id.

The same checks, run against the sibling tables, would catch any binder I map to the wrong type.